The campus test helpers are spread out. Starting a screen, following the Intent it fires, reading the texts a view shows, clicking rows, confirming dialogs and asking the test server are split between a login helper and the board helpers. Each test file also repeats its own imports and casts. The search testing helper should use one shared set of campus screen helpers, so that every campus test relies on the same behaviour and there is less duplicated plumbing.

Right now the search helper leans on CampusLogin for three jobs. It uses start to bring up the list screen and follow to get the Activity that the click launched. It also uses texts to collect the strings shown in a row's itemView. In open, the helper clicks the search view, follows, and then asserts with a bare instanceof check against SearchBaseActivity before returning. The publicity and news tests do the same kind of thing, follow and then cast to the detail Activity. So the type check is scattered, and a wrong screen either fails with no context or shows up as a ClassCastException.

The board helper class in the function package already holds waiting, reading list rows, pressing dialog buttons and asking the server. I'll move everything to it. The new follow takes the expected class and returns that type, so the instanceof assertion and the casts disappear from callers. The text reader goes there too. I'm keeping open's return type as Activity so that searchFrom and lastKeyword stay as they are. I'm also keeping the loop over adapter positions 1 to rows, which probably skips a header row, since that is search-specific.

The other campus tests need the same migration. That covers the static get import and the clickRow and confirm calls. Once nothing uses CampusLogin any more, I still need to check whether it can go. A test should show that searching from a list screen still opens a SearchBaseActivity, and that lastKeyword returns the newest keyword from the history.